When the token-expired prompt is already up and something triggers it again, the prompt is cancelled. Because closing it clears the token and finishes every activity, a second expired response logs the user out without them acknowledging anything. A repeated trigger should leave the prompt showing, not close it.

In the online exam fragment, tips() works as a toggle. If cancelDialog exists and is showing, it calls cancel(). Otherwise it builds a new cancelable SweetDialog with the "登录已过期" text. Every way of closing that dialog clears the in-memory token and finishes all activities. So when two expired-token responses arrive close together, the second call closes the first dialog, and the app tears down before the user reads it. The achievement fragment, the personal fragment and the main activity have the same tips() toggle, so I will change all of them together.

I could keep the null/showing check and only drop the cancel branch. A single condition is clearer, though: build the dialog only when cancelDialog is null or not showing, and otherwise do nothing. The javadoc has to say that a second call is a no-op. A dialog that has already been dismissed fails the showing check, so the next call still builds a fresh one. A test should call tips() twice and check that exactly one dialog is still showing and that no activities have been finished.